The subscription and startup code refers to the home activity under more than one type name: HomeComposeActivityHost in some places, BaseActivity in others. These should all point at the one home activity type, so the activity's helpers are reached through a single type and callers stop drifting apart.

ActivityInvokeAction is a Function0 that holds an activity typed as HomeComposeActivityHost and an int kind. HomeActivityScopeTask and ActivityRefreshLaunchTask hold the same type. The Kotlin side (ActivityFlowLauncher, ViewModelLazyInit, BaseViewModelFragment) imports BaseActivity instead. HomeComposeActivity1 is the abstract AppCompatActivity that carries the shared helpers: startupTask, showMessage, getLaunchSource, showConfirmDialog and showLoading. So in ActivityInvokeAction I retype the field and the constructor parameter to HomeComposeActivity1 and swap the import. kind and how it is assigned stay as they are.

For the Kotlin files I import HomeComposeActivity1 under the alias BaseActivity rather than renaming every use, which keeps those edits to one line each. Whatever builds ActivityInvokeAction must now pass a HomeComposeActivity1, and I still need to check those call sites. The body of invoke should probably be reread as well, since it calls into the activity. The main check is that the project compiles. A test could build the action with a stub activity and confirm that invoke runs the path chosen by kind.